The disconnect handling in CloudDevice uses the bare numbers 408 and 504 to pick out timeout errors from the cloud service. Anyone reading the switch has to know HTTP status codes by heart. The timeout cases should say what they mean without changing behaviour.

In CloudDevice, when an error code comes back, a switch on `error` treats 408 and 504 as timeouts. For those it disconnects with the `communication_timout` string plus the code and reason UNEXPECTED. The literals work but say nothing about intent. Java already defines these values in java.net.HttpURLConnection as HTTP_CLIENT_TIMEOUT (408) and HTTP_GATEWAY_TIMEOUT (504). They are compile-time constants, so they are legal as case labels. I'll import that class and use the names rather than define my own constants, which would only duplicate what the platform provides.

Behaviour should not change at all: the same two codes reach the same branch, and the message still appends the numeric code. Other cases in the switch may also be bare numbers that could get the same treatment; I'd check them, but I'm limiting this change to the timeout pair. A test that feeds 408 and 504 into the error path and expects a timeout disconnect with reason UNEXPECTED would guard against a wrong constant being picked.